In the order list, typing an amount that is not a number (for example just ".") into the amount field and pressing send crashes the app. Instead, such input should be ignored quietly, with no crash and no billing statement request sent to the backend.

In OrderFragment, the send handlers for each row button check only that editnumber is non-empty. Then they call Double.parseDouble on the text. A lone "." or a similar partial entry passes that emptiness check, and parseDouble throws NumberFormatException. Nothing catches it, so the click handler crashes the activity. This pattern repeats for btn1, btn2 and the following buttons, so each copy needs the same guard. If I fixed only one copy, the others would still crash.

I could tighten the input type or pre-validate with a regex. But a try/catch around the parse that simply returns is the smallest change, and it matches the "nothing happens" outcome I want. By that point rlbottomhome has already been made visible again, so the UI still recovers.

The test opens AccountActivity, clicks btn1 on row 1, enters ".", and presses sendIv. It then asserts that backend.last for "/api/billing/statement/" is null, which shows that no save request went out.